The transfer amount screen misbehaves in several ways. Typing something that is not a whole number, such as a decimal or a number too large for an int, crashes the app. Clearing the field leaves the "amount is valid" state and the checkbox as they were, so a stale amount can still look accepted. The red error messages are unreadable because their background is the same red as the text. The screen's data observers should also stop and restart with its view. Invalid input should give a clear message, never crash, and should not leave stale valid state.

Right now `onTextChanged` checks only that `edtAmount` is not empty. It then computes `deductamount` with `toDouble()` and compares the amount using `toInt()`. `toDouble()` accepts "12.5", but the later `toInt()` calls throw on it. The same happens with anything beyond int range, or with a lone "-" if the input type allows it. Any of these crashes the fragment mid-typing. When the field is emptied, the whole block is skipped. `amountcheck` and `binding.checkbox` then keep whatever they were set to for the last valid amount, which probably lets the user proceed on a value that is no longer in the field.

To fix the crash, I'll check `toIntOrNull()` right after making the remark visible, before any arithmetic. If it returns null, I hide `cardViewinvoiceletter`, set `amountcheck` to false, uncheck the checkbox, show "Please Enter Valid Amount" in the existing red, and return early. I prefer this over catching `NumberFormatException` around the body or switching everything to doubles. The rest of the logic compares against `availablebalance` as an int, so rejecting non-integers up front matches what the code already assumes and keeps the later `toInt()` calls safe. For the empty field, I'll add an else branch that resets `amountcheck` and the checkbox. The comment above the check has to be rewritten so it says exactly what an empty field resets now.

The error branches ("please enter amount more than 300!" and the balance case) set the remark's background to `#FF2929`, the same colour as its text, which makes the message invisible. The background should be `Color.TRANSPARENT` so the red text shows.

In `setupObservable`, both collectors, `transferamountdetails` and `walletcashfree`, launch in the fragment's `lifecycleScope` and use `flowWithLifecycle(lifecycle, ...)`. When the fragment goes to the back stack, its view is destroyed but the fragment survives. The coroutines keep living and may touch `binding` after the view is gone, and each new view adds another pair of collectors. Moving both to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle` ties them to the view. The second collector stays in its own coroutine as its comment describes.

Tests should cover several cases. Typing "12.5" or a very long number must not crash; it should leave the checkbox unchecked, `amountcheck` false, the invoice card hidden, and the invalid-amount message showing. Typing a valid amount and then clearing the field must reset `amountcheck` and the checkbox. The under-300 and over-balance messages should render red text on a transparent background. Navigating away and back should produce a single collection per flow, with no access to the destroyed view.